The area-code list sorts inconsistently when it mixes names that start with Chinese characters and names that don't. The result depends on which item is compared first, which breaks the comparator contract. Each name should get one stable sort position so sorting is deterministic.

Right now `compare` checks only whether the first item's name starts with a Chinese character. If it does, it compares the pinyin of the first character of both names, even when the second name is not Chinese. If it does not, it compares the two whole names by plain String order, even when the second one is Chinese. So swapping the arguments can switch which rule applies. Then compare(a, b) and compare(b, a) need not have opposite signs, and a mixed list can come out in an order that depends on the input, or the sort may reject the comparator.

I'll give each item its own key, worked out only from that item: the pinyin of the first character for a Chinese-initial name, otherwise the whole name. Both keys are then compared by String order. This makes the ordering antisymmetric and transitive because it is a plain key comparison. I'm keeping the current rules for a single item unchanged, including that Chinese names sharing a first character compare as equal. A test should compare mixed Chinese and Latin names in both argument orders and check the signs are opposite. It should also sort shuffled copies of one mixed list and expect the same result each time.